The order detail screen has nothing on the order item that gives it a title or a number to call. The top bar needs the order's number as its title, and the "Call customer" button needs the customer's contact reference. Without these, the screen cannot show the order's header or offer the call action.

Right now DetailItem takes an OrderDetailDto and copies many of its fields under the names the order screen reads. Examples are balance from due, value from rack, and instructions from notes (with an empty string when notes is null). Nothing exposes a title or a phone. The top bar wrapper reads a title, and the call button gets a phone string that decides whether it is enabled. So the screen has nothing to pass them. I plan to add two final fields, title from order.number and phone from order.customerRef. I'm adding fields instead of having the screen reach into the DTO, because every other field the screen reads already comes through DetailItem.

For edge cases, I'm not defaulting either field. The screen probably falls back to "Order Details" when there is no title. The call button already treats a null or blank phone as "nothing to call" and disables itself, so a null customerRef should stay null. Phone is only a customer reference and is never shown as a number. A test should check that title equals the DTO's number and phone equals customerRef, including when customerRef is null.